When the system recreates the rank list screen, for example after a configuration change, the prop list fragment comes back without the name and url it was created with. It then shows empty goods or requests the wrong data. The same happens with the crystal ball tiers and the lottery category tabs. After recreation, these screens should show the same content as before.

DjFragment keeps name and url only in fields that its two-argument constructor sets. When the activity is recreated, the framework rebuilds fragments on its own, and it expects a public no-argument constructor for that. This class has none, so restoration probably either fails or yields an instance whose name and url are null. The fragment then sends requests with nulls and shows nothing in tv_jl_name. I'll keep the convenience constructor so callers don't change, but have it put both values into a Bundle through setArguments. I'll also add an empty public constructor.

In initView I read both values back with requireArguments(). Arguments survive recreation, while fields do not. I'll apply the same pattern to BallFragment (proId, dc) and LuckDrawTabFragment (proId). A fragment-factory approach would touch every host, so I'm not using it. Each test should recreate the activity and assert the same goods text as before, and the expected dc tiers and tabIds.